The engine still calls the record and handshaker output through names that no longer match the shared record classes the socket now uses. The engine should work against the same record layer, so reading application data and renegotiating behave as they do for the socket.

The engine's read path clears the record's application-data flag before each readRecord. It sets the flag again only when an application-data record arrives and no ChangeCipherSpec is pending. On renegotiation from STATE_HANDSHAKE_NEGOTIATED, it stamps the negotiated protocolVersion onto the handshaker's outgoing record through recordOutput and setHelloVersion. The reworked InputRecord now holds an appDataValid flag. OutputRecord takes its header version through setVersion, and the handshaker exposes its outgoing stream as output. The socket already calls handshaker.output.record.setVersion on renegotiation, so the engine should call the same names rather than keep a parallel set. I am renaming the calls only and leaving the logic around them as it is.

The order still matters. The flag must be false before every read, so handshake or alert payloads never pass as application data. It becomes true only inside the application-data branch, after the changeCipherSpecSeen check. The version must be set before the new handshake writes anything. Other callers of the old names, in the handshaker and elsewhere, probably need the same update and are worth a look. A test should renegotiate an established engine and check that the outgoing handshake record headers carry the negotiated version. It should also check that application data unwraps correctly and that non-data records yield no application bytes.